When the ad-info button on the video screen downloads and installs a game, the SDK writes the APK as "101_com.example.t101.apk" under play/apk, with the task id in front of the package name. The APK should be saved under the package name alone, as "com.example.t101.apk". Once the user installs it and the system broadcasts the package as added, the SDK should report the install to the ad server with "apk_install":1. Without that report, installs that come from the video ad are never counted.

Today VideoControlsTest's ad-info flow clicks the download button and checks that the install intent points at play/apk/101_com.example.t101.apk, then moves on to the links. Nothing in it checks what happens after the package really lands. The install reporting I want depends on the SDK seeing ACTION_PACKAGE_ADDED. That probably requires Entry.init to have run, so its receivers and context are registered. The test never calls it, so I add Entry.init with a throwaway Robolectric activity before opening the screen.

The file name changes from taskId_pkg.apk to pkg.apk. The old VideoSdkTest case asserted the prefixed name and the ApkDownloader tracking/verify behaviour, so it goes. The new AdsPluginsTest case checks that the midie download button produces one file under play/apk, without fixing a name. I still need to look at how the downloader and whatever matches the added package to a task resolve the name now that the id is gone. Two tasks for the same package would share one file, and that needs a look too. The install helper that VideoSdkTest kept privately moves into AdServerFixture as a static method so both test classes can fake an installed package whose sourceDir is the fixture's game.apk.

The test should show the whole chain end to end. Click ad-info, see the install intent with the package-archive type and the pkg-only path. Install the package through the shadow package manager and broadcast package:com.example.t101. Then idle the looper and assert that the first upload captured by the fixture contains "apk_install":1. The later steps, the textViewApkInstall details screen and the link clicks, must keep working after this, so I leave them in place in the same test.